The past facility bookings screen misbehaves during pagination and on API errors. Loading a further page brings the full skeleton back over the list that is already shown. A failed response leaves the skeleton or progress dialog up and the screen stuck in a loading state. Both need fixing.

Today the booking fetch calls showSkeleton(true) on every request, including requests for later pages. So scrolling to load more covers the list with the shimmer placeholder, even though the list is already on screen. I'll show the skeleton only when bookingPage is 0, the first load. Later pages can rely on whatever lighter indicator the pagination already uses. In the error branch of the response handler, the code hands straight off to RetrofitListAPI.onErrorResponseAPI. It never clears loadingPage, never dismisses progressDialog, and never hides the skeleton. So a failure leaves the list unable to request another page, with the overlay still up.

I'll reset loadingPage, dismiss the dialog if it is showing, call showSkeleton(false), and also force skeletonLayout to GONE. I do that because the hide path probably animates alpha and may not finish setting visibility. For the same reason, when showing I reset skeletonLayout.alpha to 1f, so an earlier fade can't leave it invisible. To test: a later page must not show the skeleton, and after an error response the overlay should be gone and scrolling should trigger a fresh load.